Several screens gate platform features on raw SDK integers such as 16, 19, 21 and 24, and DetailActivity also has a redundant cast when building its date. This is hard to read and draws lint warnings. The version checks should read as named Android releases, and the cast should go, with no change in behaviour.

In DetailActivity the date is built by casting getLongExtra's result to long and multiplying by 1000. getLongExtra already returns a long, so the cast does nothing and only adds noise. The arithmetic stays in long either way, so dropping the cast leaves the seconds-to-milliseconds conversion as it is. The check before setAllowUniversalAccessFromFileURLs compares SDK_INT against the literal 16. I will use Build.VERSION_CODES.JELLY_BEAN there, since that constant is 16.

The same cleanup applies in ReportActivity, ContentFragment and BaseActivity. 19 becomes KITKAT, 21 LOLLIPOP and 24 N. I have to keep each comparison operator exactly as it is: the strict "> 19" checks before setWebContentsDebuggingEnabled stay strict, and only the literal becomes KITKAT. Otherwise the minimum version would quietly shift. Since behaviour should not change, no new test is needed. A quick look at the detail screen's formatted date, plus confirming that WebView debugging is still gated the same way, is enough.